The web console bridge only accepts our own lifecycle class, so it cannot be attached to a plain JavaFX Application. Its built-in text table is also empty, so what it logs for page console messages lacks its wording. It should work with any JavaFX Application and log complete messages.

Today WebConsoleBridge takes an AppLifecycle in its constructor and keeps it in the final field app. That ties the listener to one concrete type, even though it probably only needs what a javafx.application.Application provides. I will widen both the parameter and the field to Application and import it. This is simpler than adding a second constructor or a wrapper. I still need to check that nothing in messageAdded, or in any caller reading app, relies on AppLifecycle-specific methods. I also need to check whether AppLifecycle is itself an Application, so that existing callers still compile.

The static block builds a two-entry string array by walking value from its start, using a delta of 13. With value set to "", the loop has nothing to read, so the entries the logger uses are never filled. I will supply the proper encoded table and leave the unpacking logic as it is. A test should construct the bridge with an ordinary Application subclass, then call messageAdded and check that the logged text is not empty.